The base screen classes (activity, fragment, bottom sheet, dialog) are moving to idiomatic Kotlin, with overridable properties in place of getter methods and extension-style helpers. The general bottom sheet still overrides the old getter methods and calls the old helper form, so it no longer fits the bases. It needs to be brought in line without changing how it behaves.

Today GeneralSheet overrides getBindingVariable to return 0, getViewModel to return null, and getCanCancelSheet to return isSheetCancelable. It checks the second button title with isNotEmptyOrBlank(secondButtonTitle). Since BaseBottomSheet now probably declares bindingVariable, viewModel and canCancelSheet as abstract or open properties, those method overrides stop compiling. The helper probably exists now only as a String extension, so the call has to become secondButtonTitle.isNotEmptyOrBlank().

The constants can be plain initialized overrides, as CallMethodsSheet and GeneralDialog do. For canCancelSheet I'll use a custom getter that returns isSheetCancelable rather than an initializer. The value is fixed by the constructor either way, but the getter still depends on when the base class first reads the property during construction. Behaviour must not change: the sheet stays non-cancelable by default, and a blank second title keeps the layout's default label. A quick check should pin both.